In the Cam16 construction path, computing a* and b* copies the hue angle `hr` into a throwaway local `param` before passing it to cos and sin. This needless alias makes the colour math harder to read. It should be removed, and the results must stay exactly the same.

Right now the code computes `v` as 43.85965 times the log of (0.0228·m + 1). It then assigns `hr` to a local float `param` and uses `param` only as the argument to `Math.cos` and `Math.sin` when forming `astar` and `bstar`. The alias holds the same float value and is never changed or reused, so it adds nothing but a name to follow. The fix is to pass `hr` to cos and sin directly. Both are already typed as float, so no conversion or rounding changes. I am leaving the rest alone: `a2`, `pow6` and the J* expression `1.7F * j / (1.0F + 0.007F * j)` remain exactly as they are.

The constructor arguments and their order stay the same, so the existing comment about hue, chroma, j, q, m, s, J*, a* and b* still holds. No caller needs to change. A test should pin a* and b* for a few known inputs. It should cover hue angles in different quadrants and m = 0, where v is zero and both a* and b* come out as zero, and it should compare the results bit for bit with the current outputs.